Across the codebase, values that already have the right static type are still wrapped in explicit casts. In PlaybackViewModel this means every `(String)` in front of `ArrayUtil.getOrNull` calls on the server, release and audio arrays. The casts make dense parsing code harder to read and hide the real types the helpers return. They should go, with behaviour left exactly as it is.

In PlaybackViewModel the server loop reads three string arrays, two of them with `ArrayUtil.getOrNull`. It skips a server whose sealed value is null and falls back to `strArr4[nextInt]` when the label is missing. The kind loop then reads release and audio the same way. Each of those calls is prefixed with `(String)`. If `getOrNull` is generic over the array's element type, which is probably the case given the same cleanup against `CollectionsKt.getOrNull` elsewhere, then with a `String[]` argument it already returns `String` and the cast does nothing. I should confirm the signature before dropping the casts. If it returned `Object`, the code would stop compiling.

I'm only deleting the casts, not restructuring the expressions. The label fallback still calls `getOrNull(nextInt, strArr5)` twice. Pulling that into a local would be tidier, but it goes beyond this cleanup. Nulls, out-of-range indexes and the sealed-value skip all behave the same, because a cast on a generic return inserts no conversion here. The related files get the same treatment for adapter `fromJson`, provider `get()`, match groups and id labels, and there an unused `SharedPreferences` import goes too. A test should show that servers without a sealed value are dropped, that a missing label falls back to the server string, and that short release or audio arrays yield null.